The personal dynamics screen no longer builds against the rest of the project. Its data helper's own-dynamics loader has been renamed, the comment popup's binding now exposes its two entries under different names, and the list's adapter is now typed as nullable, so every plain `notifyDataSetChanged` call is rejected. The screen should compile again and keep its behaviour: the first load and each pull-up fetch the right page for the user. Likes still redraw the list at once. The popup's first entry opens the detail and its second starts a report.

Today the fragment calls `loadOwnDynamics` on its helper for both the first load (page 1) and each pull-up (the page is pre-incremented, so the first pull-up asks for page 2). That name is probably gone now and the helper offers `getMyData` with the same `(page, userId)` shape, so I will switch both call sites and leave the paging alone. In `DynamicCommentPopupBinding` the views `commentButton` and `reportButton` are probably now `item1Text` and `item2Text`. I still need to check the popup layout to confirm that the first item is the comment/detail entry and the second is the report entry. If they were swapped, the listeners would run the wrong actions.

The adapter getter on the list now comes back as a nullable type, so `listView!!.adapter.notifyDataSetChanged()` fails in the type-load callback and after a like. I am choosing `!!` over `?.`. The adapter is always set to an `AllAdapter` in `onCreateView` before any callback can arrive, and a silent no-op would hide a real wiring bug. The same nullable-adapter fix is needed in `PersonalTopicFragment` and `RecitWordHelper`. I should also search for any other direct `.adapter.` access that may still break.

For edge cases: `pull!!.stopRefresh()` still runs on every callback, and only type 1 redraws the list. The like path still bumps `point_num` locally before redrawing. A test should pin down that the first load requests page 1 with the current `userId` and that the first pull-up requests page 2. It should also check that tapping the first popup item opens the detail and the second starts a report, and that a type-1 callback refreshes the list without crashing.